Many Robolectric UI tests each keep a private copy of the same "poll until a condition holds, idling the main looper between tries" helper, and the copies use different time budgets. There should be one shared helper, so waits behave the same everywhere and fixes land once.

In VideoDraftSelectActivityTest, waitFor takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 20 ms and then idling the main looper with shadowOf(getMainLooper()).idle(). If the condition never becomes true, it returns quietly. TabCategoryFragmentTest, HanjuDetailActivityTest, VideoFlowActivityTest, MySettingActivityTest and others carry the same body, but with caps of 150, 200 or 250. Those numbers have drifted apart with no clear reason, so the same kind of async wait gets different budgets in different classes.

I will delete the local method and statically import waitFor from the shared host MainLooper class. The call sites stay as they are. The local copy has to go entirely, because a private waitFor would shadow the static import. The BooleanSupplier import then becomes unused and goes too. I expect getMainLooper and shadowOf to stay, since other parts of this class probably still idle the looper directly. That needs a check per file: where nothing else uses them, as in MyCollectionActivityTest, those imports should go. This class had the smallest cap, so I need to confirm the shared helper's budget is no shorter than it was here. No new test is needed: the existing tests in each converted class should pass unchanged.